When a notification arrives with a message key whose localized text expects more dynamic values than the server actually sent, the resident's inbox should still show that notice with the server's plain message text. It should not show a broken template or fail on the row. Mismatched payloads can come from the backend, and the inbox should tolerate them. This case needs a regression check in the inbox test.

The inbox test in NotificationsTest opens the resident home and waits for at least two rows. It checks that the first row holds the "pin code has been updated" notice and that its tvDate matches the "Mon Dec 14, 2026" style pattern. Nothing in it covers a notice whose message_key is paired with too few message_dynamic_chars. That is where the localized formatting path is probably fragile: "package_picked_up" expects four values, but the payload carries a single "Ada". I still need to check that the formatting code falls back to the server's "message" field in that case. If it already does, the test alone guards the behaviour.

I insert the notice directly through LocalBackendApp.backend() into "notifications" for resident@example.com, under the PACKAGES category, with read set to true. I date it 2020-01-01 so it sorts after the existing rows. That keeps the newest-first assertions on row 0 intact. Because it sits at the bottom, the list may need scrolling. I wait while scrolling the RecyclerView by 300 each pass until a view with "Your package was picked up." appears. That pins the exact fallback text rather than merely checking that something rendered.